In MusicMateLineShape, the paint that draws the top, middle and bottom guide lines is held in a field called `linePaint2`. The name says nothing about what the paint does, and the "2" suggests a second copy of some other line paint. Anyone reading `preDraw` has to go back to the field comment to find out it is for guide lines. Please give the field a name that states its purpose, so the drawing code reads clearly. Rendering must stay exactly the same.

Right now `preDraw` checks whether `linePaint2` or `linePoints` is null. If either is, it builds the guide-line points from `getGraphMaxRect()` and creates the paint once: anti-aliased, stroke style, a width of about one density-scaled pixel, and argb(102, 96, 160, 133), which is 40% opacity. Then it loops over `linePoints` in start/end pairs and calls `canvas.drawLine` with that paint. The only things that tell a reader this paint is for guide lines are the Korean comments on the field and at the top of `preDraw`, because the identifier looks like a leftover duplicate.

I'm doing a plain rename to `guideLinePaint`. I'm not pulling the paint setup into a helper or changing the lazy-initialization guard, because the goal is readability with identical behaviour. The null check, stroke width, colour and drawing loop all stay as they are, and only the identifier changes. The existing comment about lines never being rebuilt on a size change still describes the code accurately, so I'm leaving it.

The field is private, so outside classes can't use it. Still, I should search the project for any other `linePaint2` mentions, such as other methods in this file or reflection-based test helpers, and update them too. Since nothing functional changes, the main check is that the project compiles. If there is a rendering or snapshot test for the chart, it should produce the same guide lines with the same colour and width as before.